I need a GUI test for the program window's archive mode. It should drive search templates, paging, XLS export and the monitors over sessions logged by FRONTOL and SET_RETAIL channels. The Swing lookup and wait helpers this test needs already exist in UserInterfaceImplTest, but they are private to it. A second test class should be able to reuse them instead of copying them, so both tests find buttons and components and wait on the EDT the same way.

UserInterfaceImplTest has several static helpers, all private right now. button(String) finds an AbstractButton by its text. waitFor(Callable<Boolean>) polls a condition on the event dispatch thread through invokeAndWait every 50 ms and gives up with an AssertionError after about 10 seconds. Three overloads of find walk every Window, or one root, and collect components of a type, either showing ones only or all of them. The new archive-search test sits in the same package, ru.taldarel.marketguard.gui. It wants to statically import button, find and waitFor.

Duplicating them would let the two copies drift apart, especially the timeout and the showing rule. A shared utility class would mean moving code that works and touching every call site. So I'll drop private and make the helpers package-private. That is enough for a same-package static import and doesn't widen the API past the test package. All three find overloads get the change; the one-argument one calls the two-argument one, which calls the three-argument one. The helper near line 286 that returns a list of buttons stays private for now, since nothing outside needs it. Their behaviour stays exactly as it is, so the existing tests are unaffected. The new test is what exercises the shared helpers from another class. It probably needs an X display, as the existing one does.